The generated data-binding classes for the account-manager contact card and several sibling screens no longer build. They look up view ids through `R.ViewIds`, which Android does not generate; resource ids live under `R.id`. They also import image and list helpers from adapter classes scattered across old packages. Some files carry a bare `import ClickHandler;`, and Java does not allow that form.

The contact card binding should compile again with the same behaviour. Its views should keep their slots. Its two image views should still load their logo and manager photo through the project's single shared binding-adapter class.

Today `ManagerContactBinding` fills `sViewsWithIds` with eight ids, from `imageView8` through `manager_photo`, mapped to slots 19 to 26. It reaches them through `R.ViewIds`, but the resource class exposes ids under `R.id`, so the static initializer cannot resolve. The bind pass calls `CommonBindingAdapters.loadImage` on `iconThree` and `secondaryImage`, imported from a bare `adapters` package. The file also has `import ClickHandler;`, which Java rejects outright because a single-type import needs a qualified name. These are the three reasons the file does not compile.

The fix is mechanical. I change every `R.ViewIds.x` to `R.id.x` and keep the slot numbers exactly as they are; the base class relies on those slot positions to expose the views. I drop the broken `ClickHandler` import. The class still names `ClickHandler` somewhere (the `implements` clause is truncated here, and `CartItemBinding` does the same), so I need to check that the name still resolves, probably from the same package. I also point the two `loadImage` calls at `app.databinding2.GSWBindingAdapters`.

I could instead resurrect a `CommonBindingAdapters` in the `adapters` package. That would leave the project with several adapter classes doing the same job. The sibling bindings face the same choice: `SponsoredByBinding2`, `LoaderVideoBinding`, `RestaurantDetailsBindingImpl2`, `CartItemBinding` and `CompleteSignUpBinding5` are all moving to `GSWBindingAdapters`. Consolidating on that one class keeps them consistent, so I follow it rather than restoring the old helper.

The main risk is signature drift. The calls here pass `(view, url, null, false, null, 0.0f)`, so I need to confirm that `GSWBindingAdapters.loadImage` has an overload that accepts exactly that shape and still copes with null or empty URLs. Those arguments can be null when the account model or its card data is missing. Other files in the same move also depend on `setRecyclerViewData`, `setEditMode` and `booleanToVisibility` existing there. The remaining files that still use `R.ViewIds`, a bare `ClickHandler` import, or the old adapter packages need the same treatment, or the module still will not build.

A test should pin down four things:
- The binding compiles and inflates against the contact layout.
- Each of the eight id-only views lands in its expected slot, from 19 to 26.
- With a populated account model, `iconThree` receives the STH logo URL and `secondaryImage` receives the account manager image.
- With null card data, binding runs without throwing.